When the phone is rotated (or the activity is otherwise recreated) while the web/text dialog is open over the friends invite page, the dialog comes back empty. Its URL or text is lost. The dialog should show the same content after recreation. Otherwise users lose what they were reading, such as the terms.

WebDialogFragment currently takes its content and isUrl flag as constructor properties. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, which passes null and false. So the restored dialog has nothing to load or show. The fragment's arguments bundle survives recreation, so the values belong there. I'll keep the two-argument constructor so existing callers keep working, store both values into arguments in an init block, and turn content and isUrl into getters that read the bundle back.

The no-argument path then writes null/false into a fresh bundle. I believe the framework sets the saved arguments again after constructing, which would override that, but I still need to confirm this. The property names stay the same, so the rest of the class probably needs no change, though subclasses that set arguments themselves should be checked. The test should open the terms on the invite page, save state, rebuild the activity from that state, and check that the "friends" dialog's tv_dialog_content still shows the terms text.